The 23zw source can loop on paged content. When the pager's next link, or the fallback last link, points back to the page being read, the parser still reports it as the next page, so chapter and list paging never ends. Separately, parsing some URLs crashes when the path has no last segment. Both should stop cleanly.

Today the chapter-page and list-page parsers pick `a.next`, or else the last `div.pagelink > a`. They set `nextpageurl` whenever that link exists and its trimmed text is not "1". The "1" check only catches a link that wraps back to the first page. On the final page the site can instead render a next or last link whose href resolves to the current URL. That link passes the check, so the caller fetches the same page forever. The fix is to also require that `next.absUrl("href")` differs from `next.baseUri()`. The base URI is the document URL the element was parsed with, so this probably covers both cases without knowing the site's page-numbering scheme. I keep the existing "1" check.

The URL-mapping branch calls `uri.getLastPathSegment()` and then `startsWith` on the result. For a bare host or empty path that value is null, which gives a NullPointerException. Defaulting it to an empty string lets the later checks simply fail to match.

Tests should pin three cases: a pager whose last link equals the page URL yields no next page, a real next link is still followed, and a host-only URL does not throw.